The dialog and toast code in the main activity wraps nearly every `getString(R.string.…)` call in a `(String)` cast, sometimes with extra parentheses. `getString` already returns a `String`, so the casts add nothing. They clutter the code and trigger redundant-cast warnings in the IDE and lint, which bury warnings that matter.

The wanted outcome is that these calls read cleanly, without the casts. Every dialog message, button label and toast must show exactly the same text and behave exactly as it does now. This is a readability and warning cleanup only.

The main activity builds several `AlertDialog`s and toasts. These are the prompt that offers HD cards and sound, the large-numbers prompt, the rate-the-app prompt at `count == 10`, the saved-game prompt, the "no saved game" toast, the store-not-found toast and the recover-game prompt. Each text comes from `getString(R.string.…)`, and each call is wrapped in `(String)`. A few use `(String)(getString(...))` with an extra pair of parentheses. `getString(int)` on a `Context` already returns `String`, so every one of these casts does nothing. They only add noise and feed the IDE's redundant-cast warnings.

I mean to drop the cast and the extra parentheses at every one of these call sites. The argument then becomes the bare `getString(R.string.x)`. I am not adding a helper that wraps `getString`, and I am not switching to the resource-id overloads such as `setMessage(int)` or `setPositiveButton(int, listener)`. Those overloads would also remove the calls, but they change which method runs. That is a larger edit than a cast cleanup should be, and it is harder to check at a glance. Keeping `getString` and only deleting the cast keeps the change mechanical.

Overload resolution is the one thing worth checking. `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `Toast.makeText` each have a `CharSequence` form and an `int` resource-id form. A `String` argument picks the `CharSequence` form whether or not it is cast to `String`, because the static type does not change. So the same methods are called with the same values. The dialog texts, the `setCancelable(false)` flags, the listeners and what they write to the "Brisca" preferences all stay as they are. That covers `CartasHD`, `sonido`, `numgrandes` and `Count`. The `ActivityNotFoundException` branch still shows the `nogoogle` toast and still decrements `count` in the rating dialog.

I am applying the same idea in `Activity1`, where arithmetic on `vel`, `anchoc` and `altoc` carries `(int)` casts on expressions that are probably already `int`. Examples are `ordenador((int)(vel))`, `(int)(vel/2)` as a delay and `JugDemo((int)2*vel)`. There I keep the `(int)` on `vel/1.5`, because that one really narrows a `double`. The `sd` computation is one place there where a cast does more than restate a type. Dropping the `(double)` on `oancho` only leaves the result alone if the numerator or `oancho` is already floating-point. I still need to check the declared types of `sepm`, `anchoc` and `oancho` before I trust that edit. The same goes for whether `anchoc`/`altoc` in the `canvas.rotate` call are ints, where the division would truncate anyway and the cast was a no-op.

There are no edge cases in the main activity beyond confirming that every site really calls `getString`. If any site used `getText`, it would return `CharSequence`, and then the cast would be doing real work. Every site here uses `getString`, so removing the cast is purely cosmetic. I also keep the existing comment about the decrement that cancels the later increment on the no-store path.

For verification, the code should compile cleanly with fewer redundant-cast warnings. A quick manual pass should bring up each dialog: the HD/sound prompt on first run with a stored `vel`, the large-numbers prompt, the rating prompt at the tenth launch, the saved-game and recover dialogs, and the no-saved-game toast. Each should show the same localized strings and store the same preferences as before. A test that checks a dialog's message and button labels against the string resources would pin down that nothing moved to a different overload.